When tree nodes change under an expanded parent in the tree table, the wrong table rows get repainted. A changed child that sits below an expanded sibling keeps showing stale values. Only the rows that actually correspond to the changed nodes should be updated, so the table matches the tree model.

In the nodes-changed handling, the model takes the child indices from the event and adds parentRow + 1 to them to get table rows. That only works when every earlier sibling is collapsed. If any sibling before the changed child is expanded, its descendants take up rows in between, so index-based arithmetic lands on the wrong rows. fireTableRowsUpdated then repaints rows that have not changed and skips the real ones.

I would ask the tree view directly. For each child in event.getChildren(), I build the path by appending the child to event.getTreePath() and call treeView.getRowForPath to get its row. I keep the min/max range because one fireTableRowsUpdated call is simpler than one call per child. The range may now cover rows of expanded siblings' descendants, which is harmless over-repainting. I still need to check what getRowForPath returns for a child whose row it cannot resolve, since a negative value would end up in firstRow. A test should expand an earlier sibling, change a later child, and check that the fired row range includes that child's real row.